In the conversation screen, the constraint block for the top content and the bottom sheet's drag handle come from singletons whose names say nothing about their job (AnrStatsSuspendOwner, MarkerType). Readers cannot tell what the screen actually lays out. These two pieces should point to clearly named, purpose-built implementations, with rendering kept the same.

Right now ConversationScreen remembers AnrStatsSuspendOwner.INSTANCE as its content constraints. It is cast to Function1 and stored once, since it has no inputs. It also passes MarkerType.INSTANCE as the sheet's dragHandle Function2. Nothing in those names ties them to a layout or a sheet, so I have to open them to learn what happens. I will replace them with two dedicated objects. TopRowConstraints is a Function1 over ConstrainScope that links top to the parent's top and start and end to the parent's. SheetDragHandle is a composable lambda that draws BottomSheetDefaults.DragHandle().

Both keep the same shapes, Function1 and Function2 singletons. So the remember-once logic and the sheet call's masks stay as they are. What still needs checking is whether the old singletons have other users before I retire anything. I also need to confirm that the replacements match their behaviour exactly. A test, or a screenshot comparison, should confirm the top row's position and the drag handle look unchanged.